The shadowed-content lambda casts its composer to the concrete ComposerImpl and calls short, unclear methods to decide whether to render, open and close its group, or skip. That ties it to one implementation and hides what it does. It should use the public Composer API for the same behaviour, matching the neighbouring content lambdas.

Right now `invoke` computes `paramsChanged` from the low two bits of `changed` and `forceFlag` from bit 0. It casts `composer` to `ComposerImpl` and asks `Q(forceFlag, paramsChanged)` whether to execute. If so, it opens a group keyed -168976609 with `Z`, calls `ShadowedContent.render` with the fields reordered (text before action) and a changed value of 0, and closes the group with `q(false)`. Otherwise it calls `T()`. Nothing about `Q`, `Z`, `q` or `T` is readable, and the cast fails for any other Composer.

I'll work against the `Composer` interface. The guard checks `getSkipping()` together with the change flags, and I need to make sure the right flag goes into it. The sibling lambdas use `paramsChanged` there. The group calls become `startReplaceGroup` with the same key and `endReplaceGroup`, and the skip branch becomes `skipToGroupEnd`. The render call, its argument order and the key stay as they are. The related content and error-state lambdas get the same treatment. A test should pin three cases: the group opens and closes around `render` when the params changed; nothing renders and the composer skips when they did not change and it is skipping; and `render` still runs when it is not skipping.